The other-lines tests are too loose and noisy. The first test only checks that the first row's text contains "933". So it would still pass if the logged-in line showed up among the other lines, or if the formatting broke. The second test prints a debug line of layout visibilities on every run. I want the tests to pin down the exact rows and text shown, and to produce clean output.

The first test sets up HomeActivity, swaps in OtherLinesFragment and waits until linesContainer has at least one child. It then reads lineNumberPlanType from the first row and only checks that the text contains "933". That would pass if the own line also appeared as a row, if there were duplicate rows, or if the number lost its "+56 9 3333 3333" grouping or its " - Plan" suffix. The fixture account A-1001 probably holds exactly the logged-in line plus 56933333333. Because the fragment should leave the own line out, the right check is that childCount is exactly 1 and that the row text equals "+56 9 3333 3333 - Plan". I'll add a short comment saying where that expectation comes from, so a later fixture change explains a failure.

The second test stores the idleUntil result in a variable and then prints a "DBG" line of visibilities for errorLayout, emptyLayout, loadingLayout, no_lines_layout and clRecargaFactura. That was diagnostic scaffolding. I'll assert the idleUntil result directly and drop the print, keeping the check that linesContainer has no children. Neither test needs production changes. The exact-text assertion does tie the test to the number formatting, which I intend, because that formatting is what the user sees.